The Excel export of search results ignores the column sequence when the Excel order type is not "system". The enabled display columns come out in list order instead of their configured sequence. Exported columns should follow the sequence the user set up.

Right now the export builds `VisibleColumns.withoutAvailableColumnsSupport( searchSetup )` and the `ResultsSourceSearching` before it decides whether to sort. Only after that, when the order type isn't "system", does it call `searchSetup.getDisplayColumns().sortList()`. So the columns object is probably built from the unsorted list. The sort comes too late to affect what gets written, and the output keeps the order in which the columns were added. I'll move the creation of `columns` and `searching` to after the sort. Then they're derived from the sorted display list, and the comment about the order being kept actually holds. The "system" path is unchanged: it still skips the sort and relies on each field's Excel display order later.

The test should add enabled columns out of sequence, for example sequence 3, 1, 2, plus one column that isn't enabled. It should set the order type to "config", run the export, and check that the header row lists the enabled columns in sequence order without the disabled one. I still need to check whether `VisibleColumns` copies the list or holds a reference to it, since that decides whether the early construction is really the cause.